BiometricsEnrollActivity doesn't build. It imports AppComponent and SnapshotIntentFactory from packages that are no longer where those classes live. It also calls FragmentManager and FragmentTransaction through short, unclear method names, like n(), u(), k() and k0(), instead of the real AndroidX API. The activity needs to compile against the current package layout and the real fragment methods, and keep its fragment swapping and dialog dismissal behaving as before.

Right now the activity pulls AppComponent from app.eav.inject and SnapshotIntentFactory from the bare intent package. The related activities I'm touching, BaseActivity, RDSNBaseActivity and TransferActivity, are moving to app.di8.AppComponent and app.intent.SnapshotIntentFactory, so this file has to follow or it breaks. Fragment handling has two spots with opaque calls. One swaps content into R.id.activity_content with n(), u(), k(). The other looks up "EnrollFingerprintFragment" with k0(). I read these by matching the pattern used elsewhere. In BaseActivity, showFragment uses n/v/h/k, which map to beginTransaction, replace, addToBackStack and commitAllowingStateLoss. TransferActivity uses j() where it means commit(). So here u(id, fragment) is the two-argument replace, k() is commitAllowingStateLoss, and k0 is findFragmentByTag.

I keep the semantics exactly. There is no back stack entry, because the existing comment says back navigation goes through onBackPressed. I also keep commitAllowingStateLoss rather than plain commit, since switching to commit() could start throwing after onSaveInstanceState. For the dialog lookup I keep the null and isVisible guards. A test should check that enrolment screens replace each other without growing the back stack, and that the fingerprint dialog is dismissed only when it is showing. The other call sites in the project that still use the old package names probably need the same update.